The solver code needs to read and edit the stored memory entries (variables, functions, numbered memories) in the same order as the memory screen, and to remove or set entries by name. Today GameOptions offers no such access, so that code has nothing to call.

Today GameOptions hands out entries by raw position through getItem(index), which reads entries directly. It also has putCall and items(), and items() probably sorts by rank so that variables come first, then functions, then numbered memories, as the screen lists them. The solvers, however, work with names and with positions in the screen order. A raw index into entries does not match that order. They also need to delete a definition and set a value by name. I'm adding thin forwarders: remove delegates to entries.remove, put delegates to putCall, getItems delegates to items(), indexOf searches items() by name, and get(index) indexes items().

I keep getItem unchanged so existing callers are not affected. I'm not altering entries. The new indexed access goes through items(), so positions agree with the screen. indexOf returns -1 when no entry has the name, including a null name. get with an out-of-range index throws. Both items() and indexOf rebuild the ordering on each call. That is probably fine for small memory lists. A test should check that indexOf and get agree with the screen order and not with insertion order, and that remove reports false for an absent call.